When a push notification opens this screen and the app is still resolving the URL for it, rotating the device or otherwise recreating the activity loses the request. The loading spinner comes back, but nothing is fetched again, so the user is left waiting or stuck. A failure callback that arrives after the spinner has already been cleared can also crash the app by dismissing a dialog that no longer exists. A push whose URL is still pending should be asked for again after recreation, and late failures should be handled without crashing.

Right now onSaveInstanceState clears the bundle and copies the push extras back only when message and title are both present and dialoge is non-null. When getUrlProgress is non-null it also writes a getUrlProgress flag. On restore, that flag only rebuilds the ProgressDialog spinner and sets it non-cancelable. So if the activity is recreated while the URL is still being resolved, dialoge is still null, the extras are thrown away, and onCreate has nothing to replay. The spinner comes back with no request behind it. I think the cleanest fix is to save the extras when either dialoge or getUrlProgress is non-null. onCreate already replays a saved bundle that holds message and title, and that path asks for the URL again. I prefer this to trying to keep or reconnect the old in-flight callback, which belongs to the destroyed instance.

The spinner-only restore stays as it is, but its purpose narrows. It now covers only a push without a title, whose extras still are not saved. I want the comments in onSaveInstanceState and in the restore branch to say this.

The second problem is in every onFailed callback. They call getUrlProgress.dismiss() with no check, and the dialog may already be gone: another callback may have set it to null, or the restore path may have replaced it. I guard each dismiss with a null check and keep the assignment to null and the handler.sendEmptyMessage(0) after it. There are several nearly identical onFailed blocks here, and the same pattern appears in PushActivity, which needs the same save condition and guards so both activities behave alike. The remaining question is whether the replay in onCreate and the old request can both finish. With the old instance gone, its callbacks probably hit fields that have been reset, and the null guard covers that case. It is still worth a look whether a stale success callback could show a second dialog.

A test should recreate the activity while a titled push's URL request is pending and check that the request is issued again and its dialog appears. It should also confirm that a push without a title still gets only the spinner back. Finally, onFailed invoked with getUrlProgress already null should send the error message without throwing.